The reservation dialog for the Q1 cooker no longer matches the shared helpers it depends on. The statistics logging helper and the byte-conversion helpers are being moved to clearer, consistent names across the app, and other screens are already being updated. This dialog still uses the old calls, so it will not build against the new helpers. It needs to follow the new naming while behaving exactly as before. The same analytics events must still fire, and the reservation command must carry the same delay bytes.

When the user confirms a reservation, the dialog first rejects an invalid time with a toast. It then records analytics events through JYUmOnlineStatistics.onEvent: the reservation itself, the device's product type, and whether the warm or hot feel was picked. It builds a one-byte warm/hot flag and converts minutesUntilStart with ConverUtils.intToBytes(…, 4), passed through toCommandBytes. The result is patched into a cloned command template, and the comment says bytes 18..19 hold the delay. A final launch event is logged with the menu name. The problem is that onEvent and toCommandBytes are the old names. The helper classes are being renamed project-wide, as with L.log becoming L.d and T.show becoming T.showToast in other fragments, so these calls have to move too.

The analytics part is a direct swap to logEventWithParam with the same context, category, action and label strings, so the reported data stays the same. The delay conversion is the risky part. I plan to take a slice of the four-byte big value with ConverUtils.copyRange(…, 3, 4) rather than look for a renamed toCommandBytes. I still need to check copyRange's bounds convention, whether the end is inclusive or exclusive, and compare it with what toCommandBytes actually returned. The delay field is two bytes wide, and a one-byte or misaligned result would quietly send a wrong delay to the cooker. The surrounding logic stays as it is: the type check on q1Cookbook, the template cloning, and the bundle that goes to the next screen.

A test should feed several minutesUntilStart values into the conversion, including values above 255, and check that the bytes placed at the delay offset are the same as before. It should also confirm that each feel option still sends the right flag byte.